The product detail message list decides which row is last from a count captured when each view holder is built. When items are added or removed afterwards, recycled holders still use the old count and treat the wrong row as last. "Last" should follow the adapter's current item count every time a row is bound.

Today ProductDetailViewHolder sets lastPosition once in its constructor, from baseListAdapter.getAdapterItemCount() - 1. It stays 0 if no adapter is passed. The field comment itself says later count changes are not seen. Holders are recycled, so a holder built when the list had a few items keeps that stale index after more messages load or items are removed. bindMessage then compares the position against the wrong value. I haven't traced exactly where bindMessage uses lastPosition. It probably drives the divider for the final row.

The fix is to keep a reference to the adapter in the holder and refresh lastPosition at the start of bindMessage. The null check stays, so a holder without an adapter keeps its constructor value of 0. I keep the constructor assignment too, in case lastPosition is read before the first bind. I considered having the adapter push the count into every holder on each change, but that would need changes elsewhere. Reading the count at bind time keeps everything in this class. A test should bind a holder, grow or shrink the adapter's list, and rebind. Only the current final position should get last-row treatment.